The list click listener refers to the nested event class ViewNameItemSelected by a dollar-sign name, ViewNameViewWithSelectionHolder$ViewNameItemSelected, both in its import and where it is constructed. The source should use the normal nested-class form so the project builds cleanly and reads like ordinary Java.

Right now the import and the dispatch in case 17 both spell the nested event as ViewNameViewWithSelectionHolder$ViewNameItemSelected. In source, the dollar sign is just another identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist, so the file either fails to compile or depends on how the classpath happens to resolve the name. The fix is to import ViewNameViewWithSelectionHolder.ViewNameItemSelected and construct it by its simple name. I could write the fully qualified dotted name inline instead, but the simple name after the import is shorter and matches what other view holders do with TenantListingItem and TenantLinkedListingItem.

Behaviour should stay the same. Case 17 still casts the target to ViewNameWithSelectionViewHolder and dispatches the event with the item's name and id. That holder's class name differs from the event's outer class, which is unclear and needs a look. Other dollar-sign references in the project still need to be found. A test should check that case 17 dispatches ViewNameItemSelected with the item's name and id.